When the motion-detect setting event is reported for a model that getModelPrefix returns as "default", the map key comes out as "defaul". That mangled key pollutes the statistics. Such models should report under the "H18" key, like models with an empty prefix already do.

Right now the reporting method takes getModelPrefix(model) and uses it as the key in the result map. If the prefix is empty it falls back to "H18". Otherwise it drops the last character, on the assumption that the prefix ends in an underscore, as in "H20_" becoming "H20". The comment already admits the flaw: "default" has no underscore, so cutting its last character gives "defaul". The event is then recorded under a nonsense model name.

I could make the trimming conditional, stripping only a trailing underscore. But that would report "default" as a model name. Folding it into the existing "H18" fallback matches how the empty case is treated, so I am adding the "default" check next to TextUtils.isEmpty. I'll update the comment to match. A test should check four things. "H20_" maps to "H20". An empty prefix maps to "H18". "default" now maps to "H18". The value is still "on" or "off" depending on the flag.